ServerInfo keeps the preferred APN's name, apn, proxy host and proxy port in fields called label, address, description and priority. A class comment has to explain that mapping, and the proxy code reads poorly. Give the fields names that say what they hold, with behaviour unchanged.

ChangeNotifier fills ServerInfo from the preferred-APN cursor in order: label takes column 0 (the name), address column 1 (the apn), description column 2 (the proxy host), and priority takes column 3 parsed as the port, or 80 when empty. HttpSocket builds its HttpHost from description and priority, and PlainSocketConnection.create picks a plain socket when description is empty. None of that reads as proxy logic without the mapping comment on ChangeNotifier. I'd rather rename the public fields to name, apn, proxyHost and proxyPort than keep them and add accessors. Accessors would leave the misleading names in place, and every reader is in-project, so a plain rename is cleanest.

Every use has to follow: the ChangeNotifier assignments and its class comment, HttpSocket, PlainSocketConnection and its javadoc, and this test's assertion. The test already covers empty and non-empty proxy values. It should keep pinning down the exact "name apn proxyHost proxyPort" string, the 9091 port, and the plain-versus-HttpSocket choice, so the rename is shown to change no behaviour.